Java callers of CallAnimLayout (and of similar Kotlin classes) must go through generated getters and setters to reach fields such as avatarView, ringView, isRinging, createdTimeMillis and the finish/cancel callbacks. These properties should be exposed as plain public fields, so Java code can read and assign them directly like ordinary fields.

Right now every Kotlin property on CallAnimLayout compiles to a private backing field plus accessor methods. Any Java code that touches avatarView, ringView, isRinging, createdTimeMillis, onFinishCallback or onCancelCallback therefore has to call getAvatarView(), isRinging(), setOnFinishCallback(...) and so on. I want these specific properties to be public fields. Annotating each one with @JvmField does that without changing Kotlin call sites. The other properties stay as they are: pulseView, titleText, subtitleText, pulseStarted and onVisibleCallback. I'm only touching the members that probably need direct field access from Java. The same treatment is going onto selected properties in MyLanguageActivity, VipCardActivity and CallControlPanel.

There are a few constraints. @JvmField needs a plain backing field, with no custom accessors, and it can't be used on a private, open, override or const property. The annotated properties here look like simple stored properties, so that should hold. The avatarView and ringView vals stay final fields that the constructor assigns. Any existing Java callers that use the old getters and setters, such as getAvatarView() or setOnFinishCallback(), will stop compiling. They need a look and a switch to field access. A compile-level check that Java can reach CallAnimLayout.isRinging and onFinishCallback as fields is the main thing to pin down.